The scopes tests do not capture how opening a shop from the scopes list behaves outside city mode. Today they only check that the right MainActivity intent with the shop's SID is sent. They should also confirm that no city is remembered and that the scopes screen stays open. Separately, the aggregated-scopes child test depends on a global sort setting from the filter settings. That setting is not its concern, so the test should focus on listing the shops for the store front.

The shop-opening test in ScopesActivitiesTest opens "Флора" from the scopes list. It asserts only that the started intent targets MainActivity and carries SID "flora". It says nothing about what happens to remembered state or to the scopes activity itself. When CommonActivity.isCityMode() is false, choosing a shop should probably neither store a city nor finish the list. Without an assertion, a regression there would pass unnoticed. I want to pin both facts. First, the preference stored under CommonActivity.CITY_SELECTED_ITEM stays an empty string; I read it through PreferenceSettings on the activity. Second, activity.isFinishing() stays false. I'll add a short comment naming the non-city-mode condition, so the expectation isn't mistaken for a universal rule.

The aggregated-scopes test currently calls FilterSettings.getInstance().setSortField(2) before launching, and its name claims the shops are "sorted and paged". That couples the test to a process-wide singleton that can leak into other tests. I don't intend to assert sort order there, so I'll drop the call and the FilterSettings import. I'll rename the test to anAggregatedScopesChildScopeListsItsShopsForTheStoreFront so the name matches what it actually checks. I still need to re-read the body to make sure no remaining assertion quietly depends on sort field 2.

Imports need the additions PreferenceSettings and assertFalse. No production code changes.